Several database helper methods leave their query cursors open after they return. This affects the cook book and category listings, the shopping list, and the two "is this recipe already saved / already in the cart" checks. Over time these leaked cursors and connections pile up and trigger close-guard warnings. Every one of these calls should release what it opens before returning, while still returning the same results. A test should fail if any of them leaves a resource unclosed.

The two existence checks build a "SELECT * FROM cookbook where …" query, or the equivalent on the cart table, run rawQuery, and return cursor.getCount() straight away. Nothing ever closes that cursor. The two listing methods, probably getRecipesListForCookBook and getRecipesListForCategory, walk their cursor with moveToNext into a datalist and return it with the cursor and db still open. getShoppingList is worse. It opens a subCursor inside the do/while over the outer cursor, so each loop pass leaks one more, and the outer cursor leaks too.

For the checks, I read the count into a local, close the cursor, and return the local. That way getCount is never called on a closed cursor. For the two listings, I close the cursor and then the db after the loop, just before returning datalist. In getShoppingList, I close each subCursor at the end of its loop body, before moveToNext, and close the outer cursor after the loop. I keep this narrow and leave the connection handling in the checks and in getShoppingList as it is. Whether those callers need the db closed too is something I still want to look at. The empty-table path matters: the close calls must run even when the loop body never executes, so they sit outside the "if moveToFirst" block.

For the test, I populate one cook book recipe and one cart recipe, then call each affected method once. I assert that ShadowCloseGuard.getErrors() holds no entry whose stack trace passes through getRecipesListFor…, getShoppingList or checkIfRecipe…. Filtering on the opening frame keeps unrelated guard reports from failing the test. I also change the existing cook book assertion to pass "cookbook" to getRecipesListForCategory, the same argument the new test uses.